MTEXT column data comes through swapped: DXF group 73 is read as "flow reversed" and group 74 as "auto height", the wrong way round. The column auto-height property key is also a copy of the flow-reversed key. Both column settings should load and round-trip correctly.

In AcMText's column data, the group-code switch sets flowReversed for 73 and autoHeight for 74. In the DXF format these are the other way round, so every MTEXT with columns gets the two flags swapped on read. There is a second fault. PROPERTY_AUTO_HEIGHT has the string "AC.MTEXT.COLUMN.flowReversed", so it collides with PROPERTY_FLOW_REVERSED. Any property lookup or change event keyed on it hits the wrong value. I swap the two cases and give the constant its own "autoHeight" key.

The same mapping exists in MTextContextData: reading, writing with writer.write, and the property-info listing all pair 73 with flowReversed. If I fix AcMText alone, the context data stays inconsistent and writing still emits the wrong codes. So all of those get fixed together. AcMText may also have a DXF writer or a DWG path that mirrors the old order, and I should check it. A test should load an MTEXT whose 73 and 74 values differ, assert that each flag gets the correct value, and confirm that writing it back keeps the codes.